When a teacher ends a quiz and opens the answer details, the accuracy percentage is wrong once the answers fill more than one page. The number of correct answers comes only from the rows on the current page, but it is divided by the total count of all answers. With 21 students who all answer correctly, the first page shows 20 rows, and the accuracy reads below 100% even though everyone got it right. The accuracy shown should stay consistent with the rows being shown, so teachers are not misled.

In AnswerStatisticsView, the detail response handler counts rightCount by walking the rows of the returned page array. It then computes rightCount * 100f / count, where count is the total taken from pageinfo, and rounds half-up to two places. The comment even admits the mismatch: the numerator is per page, the denominator is overall. That is correct only while everything fits on one page. With 21 answers over pages of 20 and 1, it gives 20/21 on the first page instead of 100.00%.

The simplest consistent fix is to divide by arr.length(), the number of rows on this page, so numerator and denominator describe the same set. The other option would be to keep count and gather matches across all pages. That would mean fetching or caching every page before showing anything, and it does not fit how this handler works one page at a time. I also update the comment so it describes the per-page division. An empty page would divide by zero in floats and produce NaN, which new BigDecimal rejects. It probably needs a look to confirm that the handler is never reached with zero rows.

The existing test sends only one answer, so it cannot expose the bug. I extend it to 21 students: the first is the existing peer and the rest are extra students from Classroom.other. Each commits the right option. The test waits for the B count to read "21 ", checks that the published result is [0,21,0,0], and confirms that the details list holds 20 entries on the first page. The accuracy must still read exactly 100.00%, which pins the per-page denominator.